The make-it jobs tests still set up their press by running a nearby scan that reports the mock press. Home is meant to connect the user's press at start. These tests should rely on that connection, so they check the real start-up path and not a separate scan step.

Right now MakeItJobsTest opens home, gets the device repository and then calls findPresses(app), which per its comment makes the scan report the mock press. Only after that does it navigate to sendSettings. That step skips what the app does itself. Since home connects the user's press at start, a scan helper that finds the press is probably redundant. It could also hide a regression where home never connects. So I'll drop the findPresses import and call. In its place I'll wait with idleUntil until devices.getConnectedDevice() reports a non-null value, wrapped in runBlocking because it looks like a suspend call. This makes the test fail if home doesn't connect.

ConnectionLostJobsTest uses findPresses the same way, so it gets the same wait. It reaches the repository through appComponent(), and its frame-draining loop becomes time-bounded, at ten seconds at most. The test should pin down that a press is connected before settings are sent. It should also show that sending the settings then goes on to the make-it process.